The nurse accept screen's helpers reach the fragment's host activity through a static helper on the fragment class, `AcceptFragment.getActivityContext`. Some helpers are also still typed against `NurseFragment`. The scan action in the code-input dialog should open the scan screen from the fragment's real host activity. Nothing should depend on that helper, so the fragment's API can be cleaned up.

Today `onScanClicked` takes `acceptFragment` from `owner.holder`. It builds the Intent for `ScanActivity` with a context from `AcceptFragment.getActivityContext(fragment)`, then starts it with `fragment.startActivityForResult` and request code 1. The neighbouring helpers do the same through `AcceptFragment` or `NurseFragment` static helpers. Those helpers, along with others like `setNeedsRefresh` and `getViewModel`, are being replaced by direct instance calls on `AcceptFragment`. Once that happens, this call site would no longer compile.

I'll take the context from `fragment.requireActivity()` cast to `FragmentHostActivity`, the same expression the other listeners and consumers in this package now use. That keeps one pattern and avoids adding another helper. There are two edge cases. `requireActivity` throws if the fragment is detached, and the cast fails if the host is not a `FragmentHostActivity`. I still need to check whether the old helper handled these any differently. Request code 1 and launching through the fragment stay unchanged, so the result still comes back to the fragment. A test should check that clicking scan starts `ScanActivity` from the host activity with request code 1.